The voice toggle in the user message screen only takes effect for the current session. After a restart, the home tab ignores the user's choice, because the setting is not saved where it is read at start. The toggle should persist under the expected key so the user's on/off choice survives restarts.

Right now, toggling tb_check removes any "voice" entry from the preferences editor and then writes "1" or "0" under the key "voide". It also sets AppConfig.voice directly, so the running app behaves correctly. The home tab reads "voice" at startup, and that entry has just been deleted, so it falls back to whatever default it uses. The cause is the misspelled key. Setting AppConfig.voice hides the bug until the next launch.

The fix is to write under "voice" in both branches and update the comment to match. The remove("voice") before the put is then redundant but harmless, so I'll leave it. Stale "voide" entries may linger in existing installs. They're probably unread, so cleanup is optional. A test should toggle tb_check, relaunch the home tab, and confirm that it picks up the saved value for both "1" and "0".